A successful adapter load still turns into the old `LoadResult.Success` shape. The rest of the waterfall code (load results, ad selection, sub-network messages) now works with `Bid2` results. Successful loads should come out in that same shape, so the pipeline uses one result model and does not need two.

Today `AdapterLoadResult.Success.toResult()` builds a `LoadResult.Success`. It takes the waterfall instance from `resolutionInfo.toWaterfallInstance()` and the duration from `latency.value` as milliseconds, plus the sub-network, creative id and an eCPM that may fall back to `configuration.ecpm`. Consumers such as `InternalLoadResult`, `AdSelection` and `SubNetworkReplacementMessage` now hold `Bid2` and `Bid2.Success`. So this converter is the odd one out, and its output no longer fits where it goes. Rather than keep an adapter layer between the two types, I rename the converter to `toBid()` and return `Bid2.Success` directly. Its fields are `information`, filled from `resolutionInfo.information()`, and `latency`, which is the `Duration`. The eCPM and sub-network logic stays as it is.

Every caller of `toResult()` has to switch to `toBid()`, and it is worth checking that `CachedInstance.information()` exists with the expected return type. A test should pin down that 1500 ms becomes a 1.5 s latency, and that the reported eCPM and sub-network carry over into the bid.